The backup screen's "Optimization" card does not build. It is written against placeholder types that do not exist in the project, and it reads the backup state through single-letter fields that the state class does not have. As a result, the card for incremental backups, the smart trigger with its edit threshold slider, and charging-only backups cannot appear at all. I want the card to compile against the real Compose and Kotlin types and to read and change those settings through named state. That way the user can see and toggle them, and set the edit threshold.

The card is an `invoke(arg0_, arg1_, arg2_)` that composes a padded column. The column holds a header row with a hand-built icon and title, then three rows. Each row has a weighted text column and a switch, for incremental backup, the smart trigger and charging-only. While the smart trigger is on, it adds a threshold block: "Backup after N edits", a slider over 5 to 50 with 9 steps, and a "Current edits: " line. None of this compiles today. The class implements `ComposableFunction3`, casts its callbacks to `Action1` and its scope to `BoxScope`, and types modifiers as `Modifier2`. It uses `ModalArrangement`, `RowArrangement`, `MeasureResult` and `OffsetElement` where layout code needs arrangements, measure policies and a weight. It also reads `state.B`, `C`, `D`, `E` and `F`.

The root cause is that these names have nothing real behind them, and the meaning of the state letters is unclear. I am replacing each with the type its use implies. The class becomes a `kotlin.jvm.functions.Function3` and the callbacks become `Function1`. The receiver becomes `ColumnScope`, because the card's content lambda runs inside a column. Modifiers become `Modifier` and `Modifier.Companion`. Arrangements become `Arrangement.Vertical`, `Horizontal` and `HorizontalOrVertical`, alignments become `Alignment.Horizontal` and `Vertical`, and policies become `MeasurePolicy`. The reuse sentinel becomes `Composer.Companion.getEmpty()` and `Unit.a` becomes `Unit.INSTANCE`. `BackupUiState` gets named fields: `incrementalBackup`, `smartTrigger`, `chargingOnly`, `editThreshold` (default 10, which sits inside the slider's range) and `editsSinceBackup`.

I considered rewriting the card as idiomatic Kotlin Compose, but I'm not doing that. The body is a long, careful sequence of group starts, node setters and `Z`/`p` pairs, and its comments document behaviour worth keeping: the empty branch still makes its own group, the thumb is null while a switch is off, and the smart trigger field is read twice. Keeping the structure and adding small named helpers keeps that behaviour intact. The helpers are `Arrangements.a`, `c` and `g`, `AlignmentConstants.l`, `CompositionLocalKt.a` and `BoxKt.a` for the column and row policies, `SwitchCompat.a`, `SliderComposables.a`, `Text.b`, `Icon2.a`, and the check thumbs `PaddingModifierExt.e0`, `f0` and `g0`. For the same reason, the raw cast to `ComposerImpl` becomes `ComposerImpl.of(composerBase)`. `new SolidColor(...)` becomes `ColorDefaults.solidColor`, `TextStyle.a` becomes `Text.copyStyle`, and the weight becomes a `WeightModifier`.

There are some edge cases. `editCount` is read before the switches but used only inside the smart-trigger block, which is harmless. The block's condition and the switch must read the same field, so both use `state.smartTrigger`. The "Current edits" line must show `editsSinceBackup`, not the threshold. A few comments still refer to the old letters (`state.C`, `state.F`); they probably deserve a pass so readers can map them to the new names. The `pe.n` alignment name is unclear and probably needs a check that it really is a horizontal alignment.

Other parts change alongside this. The state class gains the five fields, and the slider's change lambda hands the callback a whole number of edits by truncating the float. The path node classes wrap real `PathNode`s so the icon builder can take them. Any place that builds `BackupUiState` positionally needs a look now that parameters are appended.

A test should compose the card with the smart trigger off and confirm that neither the threshold text nor the slider appears. With the trigger on, it should check the text "Backup after 10 edits" and a "Current edits: " line showing `editsSinceBackup`. Toggling each switch should call the matching callback with the new boolean. Moving the slider should pass an Int between 5 and 50. A switch that is on should show its check thumb, and one that is off should show none.